In the grid goods-list adapter's convert method, the view locals have vague names. The product picture's ImageView is called `item`, and the free-shipping badge's ImageView is just `image`. `item` reads like the bound data row, not a view, and `image` says nothing about which badge it is. The sibling list adapter already calls its picture view `ivGoodsPic`. I want the grid adapter's names to be descriptive and to match that convention, so the adapters read the same and are easier to maintain. Nothing on screen should change.

Right now `convert` in GoodsListGridAdapter gets the picture view into a local called `item`. It passes `item` to Glide's `into`, or calls `setImageResource` with `ic_error_goodslist` on it when `onePic` is empty. It gets the free-shipping badge into `image` and makes it VISIBLE only when `isFreeShipping` is exactly "1", otherwise GONE. In an adapter, `item` usually means the data element, and here the bean is already called `bean`. That makes the view easy to misread. `image` gives no hint that it is the free-shipping badge, even though the other badge views next to it have more specific names.

The fix is a plain rename: `item` becomes `ivGoodsPic`, and `image` becomes `ivFreeShipping`. `ivGoodsPic` is the name the list adapter already uses for the same kind of view, and ShopAdapter, which has the same `item` naming, gets the same rename. I could also rename `image_jia1pei10` and `image_7tianwuli` to the `iv` camel-case style. I'm leaving them for now to keep this change small. Their names at least point to their own badges, so they are less confusing than `image`. Every use of the old locals has to change: the Glide `into` call, the else-branch `setImageResource`, and both visibility assignments. Missing one would be a compile error, so the compiler catches a partial rename.

Behaviour stays exactly the same: same view IDs, same Glide URL suffix, same error drawable, same "1"-only badge check. Because of that, no new test is strictly needed. If there is a binding test, it should still show the picture falling back to `ic_error_goodslist` for an empty `onePic`, and the free-shipping badge GONE for null or any value other than "1".